The graffiti tab fragment no longer builds against the project's current dependencies. It still depends on view-binding and image-picker helpers under odd, unclear package names, and on view ids, an adapter setter and a doodle config property that are being renamed. It needs to use the standard view-binding delegate and the regular picture-selector library, as the other home screens do. Behaviour must not change: the two entry images, the record grid, the permission explanation panel, the empty-state text and the single-image doodle launch all keep working. A working build and matching screens across fragments depend on this.

Right now the fragment gets its binding from a delegate in a `bindingdelegate` package, with a `bindingutils.ActivityUtils.emptyCallback()` as the destroy callback. The gallery flow goes through `pictureselector.PictureSelector`, `pictureconfig.SelectorConfig` and `pictureresult.OnResultCallback`. Preferences come from a `preferences` package. These package names are unclear and out of step with the rest of the project. The sibling home fragments are moving to the published view-binding property delegate with its empty callback, and to the luck picture selector. Preferences now live under `prefs`. This file has to follow, or it stops compiling.

For the binding I pass `LayoutAppMainTyBinding::bind` with the empty callback as the named `onViewDestroyed` argument, so nothing extra runs when the view is destroyed. That matches the old empty callback. The other fragments pass a lambda that calls `requireView()`. The method reference is shorter and does the same job for a fragment, so I keep it. The binding property names change along with the layout ids, which are moving to descriptive names. `relativeLayout1` becomes the root layout that takes the system bar padding. `relativeLayout2` becomes the explanation panel. `imageView1` and `imageView2` become the first and second entry images. `textView1` and `textView2` become the empty-state text and the permission explanation text. I still need to check the layout XML so each old id maps to the same view, especially the two relative layouts.

Two smaller API moves come with this. `TyRecordAdapter` now takes its click listener as a Kotlin property rather than through a setter. The anonymous `ItemClickListener<String?>` object is therefore assigned directly, and its trailing parenthesis goes away. `DoodleConfig` exposes full-screen mode as `fullScreen` instead of `isFullScreen`. The value stays true, and the image path, paint unit size 6F and colour `#0DB901` stay as they are. I should check `TyRecordAdapter` and `DoodleConfig` so that these names really are the current ones.

The picture selector needs the most care. In the luck library, `openGallery` takes `SelectMimeType.ofImage()`. The result callback is the generic `OnResultCallbackListener<LocalMedia>`, and the `onResult` signature with an `ArrayList<LocalMedia>` is unchanged. The library also expects an image engine to load thumbnails. Without one, the gallery probably cannot show previews. So I set the project's Glide-based engine, the same one the photo screen imports. I considered keeping thin local wrappers around the old names, but that would leave two picking paths in the codebase when the siblings already call the library directly. `getPath()` and `getRealPath()` on `LocalMedia` are library methods and should keep returning what the doodle needs. Max selection stays at 1.

The permission flow keeps its shape. When `permissionDenied` is 0, the explanation panel is shown. Otherwise the settings hint appears. The explanation text is set and `requestPermissions` is called. In the result handler, the first grant that is not `PERMISSION_DENIED` starts the doodle, hides the panel and returns. If nothing is granted, `permissionDenied` becomes 1. The panel is hidden for every request code either way. Only the view references change here, so the renamed panel id must point to the same `RelativeLayout`. Otherwise the visibility toggles would land on the wrong view.

A test should pin the visible behaviour. Tapping each entry image opens `PaintActivity` or `GridPaintActivity` respectively. The grid uses two columns. The empty-state text is visible exactly when no image paths load. The explanation panel shows on the first request and is gone after any permission result. Choosing one image from the gallery starts the doodle screen in full-screen mode with the stored colour and unit size. A compile check across the fragments will also catch any binding id I map wrongly.